Screens that start other screens call the shared activity navigator under many different, overlapping method names, so it is unclear which calls slide and which guard against a missing target. The after-sale apply screen should use the navigator's consistent names for slide and guarded launches.

Today this screen launches activities through two different navigator methods. After a gallery pick, it opens the image-check screen with `startForResult`, re-encoding the request code with source 3. For camera capture, it uses `launchForResult` with source 1. These names don't say what behaviour they carry. Other screens spell the same operations as `start`, `openActivity`, `startForResultSafe` or `startActivityForResult`. I am moving every caller onto the names that describe the behaviour: `startActivityForResultSlide` for the animated push and `startActivityForResultSafe` for the camera launch. The camera mapping follows `AfterSaleDetailActivity`, whose camera path moves from `startForResultSafe` to the same safe name. I still need to confirm that `launchForResult` really was the guarded variant.

I am only renaming calls, so the encoded request codes and extras stay exactly as they are. That way `onActivityResult` keeps decoding request id, source and index the same way. The other callers change alongside this screen: detail, select-pic, deliver, publish, the upload image list, the app-create action, the development screen, the hybrid close action and the ads action. That includes the fragment and finish variants. The old names are probably going away, so any caller left on them should fail to compile.

A test should check two things. First, a picked image still reaches the image-check screen with source 3 and the same index. Second, the camera launch is still issued with source 1, and it probably should not crash when no camera app is available.